On the login screen, the loading glow layer keeps showing its old loading state after loading starts or stops. It should follow every change in the loading flag, so the user sees an accurate loading indicator while sign-in is in progress.

Right now the remembered glow layer, a LoadingLayerBlock, is rebuilt only when composer.changed(glowState) reports a change to onRetryClick, or on first composition when rememberedValue() returns empty. The block is built from both this.isLoading and glowState, but isLoading is not one of the keys. So when isLoading flips while onRetryClick stays equal, the cached block is reused and holds the stale loading value. That is the bug.

The fix is to make isLoading an invalidation key too, by OR-ing composer.changed(this.isLoading) into glowStateChanged. I use the non-short-circuit `|` on purpose. Compose's changed() calls have to run every time so the slot table stays aligned, and `||` would skip the second call whenever the first one returned true. I also update the comment to name both keys. A test should toggle isLoading with the same onRetryClick and check that a new layer carrying the new value is remembered. A second test should check that nothing is rebuilt when neither input changes.